In the health state menu, when no emergency number is available and the user is prompted to set a temporary one, the dialog is held in a local named `setDialog`. That name says nothing about its purpose, so the branch is harder to read. It should be renamed to say what the dialog is for, with no change in behaviour.

In this branch of `HealthStateMenuActivity`, the code either starts `SosActivity` or builds a dialog with `DialogHelper.showCustomDialog`. The dialog uses the `set_temp_emerganci_number` title and the `emerg_number_dialog` layout, and its click listener starts another activity. The result goes into a final local called `setDialog`, which is then shown. "setDialog" reads like a setter or a settings screen, not the emergency-number prompt it really is. I'll rename it to `emergencyNumberDialog` so it matches the string and layout it is built from.

Only the declaration and the single `show()` call use this local, so those are the only places to update. The click listener never refers to it, so it is unaffected. The title string, layout, buttons and `show()` behaviour stay exactly the same. It's a pure rename, so no new test is needed. Existing coverage of this branch should still pass, and a compile check confirms no reference was missed.